The key-binding list is tied to a screen type and list base class that no longer fit. It needs to live inside the current options screen and size itself from that screen's real height, so the list lays out correctly and the old screen can go.

KeyBindButton extends ScrollList, holds a KeyBindScreen, and its constructor passes screen.width and screen.height to the super constructor. It uses a top of 32, a bottom of screen.height - 59, and a slot height of 14. The row count still comes from ModuleRegistry2's entries, and selectedIndex4 still starts at 0. To host this list in OptionsScreen3, I change the field and constructor parameter to that type. That screen appears to expose its usable height as height2, so the vertical bounds should read from that field and not from plain height. Keeping screen.height would probably size the list against the wrong value.

I also switch the base class to IndexedScrollList, which is probably the index-based list the options screen expects. The overridden methods keep their behaviour, but I still need to check that their signatures match the new base. Whatever code constructs KeyBindButton has to pass an OptionsScreen3 instead. A test should confirm that the list's bottom edge sits at height2 - 59 and that there is one row per registry entry.